The hood venting option view model lives under an unclear package path, `x.i.hood`, while the other appliance code sits in descriptive packages. Move it into the appliance types area for hoods, so the package layout is readable and consistent. Consumers like this option data source combiner must keep compiling.

This combiner imports `HoodVentingOptionViewModel` from `com.telvivel.homeconnect.app.x.i.hood`. The `x.i` segment is unclear and says nothing about what the package holds. Its neighbours live under meaningful paths such as `modules.homeappliance.viewmodels` and `commandvalidation.text`. The view model is hood-specific appliance logic, so `appliances.types.hood` is the natural home. I'm relocating the class, not wrapping or aliasing it. A forwarding class left in the old package would keep the confusing path alive and split references between two names.

Moving the class means every importer has to switch to the new package. This file only needs its import line updated, and its behaviour stays the same. Other references elsewhere in the project probably need the same fix, and any reflection, serialization, or manifest entries naming the old fully qualified class still need checking. Compiling the whole project is the main check here. Existing tests for the combiner's hood venting options should pass unchanged.